The note screen test requires the quoted paragraph and the typed note to read at 3:1 contrast by day and in night, but those two views are meant to keep their own chosen colours. The test should hold only Public, the count and Send to that bar, and still check that a note sent in night is kept.

Right now `theNoteScreenReadsByDayAndInNight` loops over five ids: `paraStr`, `editText_content`, `mark_type`, `num_count` and `para_send`. For each one it walks the views behind the text, starting from white, to find what is drawn there and compare contrast. In `ParagraphMarkActivity`, `paraStr` sits on its own assist drawable with a fill of "#e6e6e6" at night, and its text colour is a hand-picked grey that changes with the mode. The typed note takes its colour from resources, also depending on the mode. The colours for these two views are set on purpose, not chosen to meet a contrast ratio, so holding them to 3:1 pins the test to numbers that were never a requirement.

I am setting the paragraph and note colours to their intended values. The paragraph becomes "#595959" by day and "#66333333" at night, and the typed note uses `uniform_text_21` by day instead of `night_text_color`. I am also cutting the test's id list down to `mark_type`, `num_count` and `para_send`. I could add an exception that loosens the ratio for these two views, but any threshold I picked would be made up. Taking them out of the loop says what I actually mean. The rest stays as it is: the Night toggle through the menu, the background walk, and the check that the note sent in night is kept. I am rewording the Javadoc so it says the paragraph and the note keep their own colours.